The screen that switches between the returning-user welfare page and the live page calls fragment transaction methods under unclear single-letter names (a, f, c, e) and sets the tab listener with setOnUserSelected. Neither form matches the androidx FragmentManager API or the tab layout we build against. I want the two-page switch written with the real API. Behaviour should stay as it is: welfare shows first, and the info button is hidden but keeps its space on the live tab.

Today switchFragment handles two indices. Index 0 makes llInfo VISIBLE, shows fragmentWelfare and hides fragmentLive. Index 1 makes llInfo INVISIBLE and does the reverse. Any other index returns. Setup adds both fragments to R.id.frameContainer in two separate transactions and then calls switchFragment(0). The calls go through a(), f(), c(), e() and a(id, fragment). What those names mean is unclear, but from where they sit they act as beginTransaction, show, hide, commit and add. I'm writing them out that way. I keep plain commit rather than commitAllowingStateLoss, which ZodiacActivity uses for its replace. These transactions run during setup and on user tab taps, so a normal commit fits and keeps the current semantics.

The tab listener moves from setOnUserSelected to assigning onUserSelected. UserReturnTabLayout probably exposes a function-typed property, and I still need to check its exact type, which should take the tab index. The view accessors for llInfo and userReturnTabLayout now assert non-null, so a missing view fails at lookup time.

A test should check that after creation the welfare page is shown, the live page is hidden and llInfo is VISIBLE. It should check that selecting tab 1 swaps the pages and leaves llInfo INVISIBLE, not GONE. It should also check that an unknown index changes nothing.